The service utility builds its HTTP Basic Authorization header with sun.misc.BASE64Encoder. That is an internal JDK class, and newer Java runtimes no longer provide it, so the code fails to compile or run there. Basic auth for the RNP service call has to keep working on current JDKs.

Today SDPCommonServiceUtil checks that the RNP service user and password are not empty. It then joins them as "user:password", encodes the bytes with a new BASE64Encoder, and sets "Basic " plus the result as the Authorization request property. URLConnector builds its headers the same way in two places, so all three spots need the same fix. The standard replacement is java.util.Base64: I take Base64.getEncoder() and call encodeToString on the same bytes.

I'm choosing the basic encoder over getMimeEncoder on purpose. The old encoder inserted line breaks in long output, and a header value must stay on one line. Short credentials encode identically either way. getBytes() still uses the platform default charset, and I'm leaving that as it is. A test should confirm that "a" and "b" produce "Basic YTpi", as the comment in URLConnector states. It should also check that a long user and password pair encodes with no line separators.